When an image export fails, for example because the target folder does not exist, nothing happens: no file appears and the user gets no word of it. The export should tell the user that it failed and why, and a test should cover this.

The export methods in JSVGExportUtility each start a thread that opens a FileOutputStream or writer, transcodes, then flushes and closes. Any exception lands in an empty catch, so a missing folder or a failed transcode vanishes without a trace. That is the cause. The fix is to report the failure from each of those catch blocks. The TIFF, PNG, JPG and SVG paths all share this pattern, so one small helper that shows an error JOptionPane titled "Export failed", naming the file and the exception message, keeps them consistent. I would rather do that than rethrow, because the work runs on its own thread and nothing would catch a rethrown exception. The stream still isn't closed on failure, as the existing comment notes. I leave that alone here and update the comment so it no longer says failures are swallowed.

The test belongs in CanvasSurfaceTest's export case. It calls exportTIF on a file inside a folder that does not exist next to the earlier TIFF, waits for the "Export failed" dialog and presses OK. This pins down that the failure reaches the user. The dialog comes up asynchronously from the export thread, so waiting for it is what makes the test hold.